When the chat screen is paused while the connection drops elsewhere and is then resumed, the chat list never reloads. The "Please wait" dialog stays up forever. Resuming after a dropped connection should load the list again and close the dialog, so the screen is usable.

In initSocket the code gets app.socket, returns early if it is null, then calls connect and registers onConnect. The doc comment says the "load" request and the "previousMessages" listener go out only when isConnected is already true. A connect that follows onDisconnect or onConnectError only flips the flag back to true and does not request the list. The comment also says isConnected "starts true", which covers the first resume only. If the socket is disconnected while this fragment is paused, for example by another screen, onDisconnect probably leaves isConnected false. The next resume's connect then counts as a reconnect, no load is sent, and the wait dialog never closes.

The narrowest fix is to set isConnected to true in initSocket right before mSocket connect. That way every resume-driven connect loads the list. Genuine reconnects within one session keep the current behaviour of not reloading. I still need to check that onConnect doesn't double-register listeners. I also need to change the doc comment to say initSocket sets the flag. The test should disconnect the socket, have the other user post a message, then pause and resume. It should then wait until the new message appears and "Please wait" is gone.